Rain currently has no effect on how hard the ball comes off the club: a full-power tee shot in the rain leaves at the same speed as a dry one. Rain should take about thirty percent off the horizontal launch speed while leaving the upward speed unchanged, so that weather actually matters.

In GolfCanvas the launch has two branches. The flat launch sets the horizontal velocity from clubDistances[clubIndex] / 20 × 0.15 along the aim direction, with no vertical speed. The lofted launch divides the same club distance by spinFactor and uses dragForce as the vertical component. Both then multiply the horizontal parts by powerScale, and the lofted branch also adds spinRate / 50 to the x component. Nothing in either branch looks at the weather. I plan to work out the club distance once into a local, shrink it to 0.7 when it is raining, and use that local in both branches. The rain condition here is probably the autoMove flag, though that name is unclear and I still need to confirm it is what marks rain.

I scale the club distance rather than powerScale so that vertical speed, dragForce and spinFactor stay as they are. The test launches from the tee at full power in phase 3, once dry and once wet. It checks that the horizontal speed ratio is about 0.7, with some tolerance because the spin term does not scale, and that the vertical component is equal.